Activities that extend BaseActivity don't agree on how to reach the host activity or on the name of the view-setup hook. Some use `mContext`, others `context`, and at least one overrides `initView` where the others override `initViews`. This makes the screens hard to read side by side and easy to break when the base class changes. I want every subclass, starting with the news search screen and its sibling search and publisher screens, to use one shared, consistently named reference and hook from the base class. The screens should behave exactly as they do now.

SearchNewsActivity reaches its host context through `mContext` in many places. It passes it to `NewsSearchDao`, `NewsListAdapter` and two `LinearLayoutManager`s. It uses it to start the three detail screens (video, image and rich text, with an empty URL when there are no cover images) and to inflate the search-remind popup. It also feeds it to `ScreenUtils.getHeight` for the one-third height cap, to `BitmapDrawable` for the popup background, and to `MatronApiService` in `loadNews`. None of these uses needs anything beyond "the activity I'm running in".

The problem is the base class, not this screen. Subclasses of BaseActivity spell the same thing two ways. SearchClassroomActivity uses `context`, while MedicalSearchActivity and this file use `mContext`. NewsPublisherCenterActivity even overrides `initView` while the rest override `initViews`. Once the base class offers a single field named `activity`, every reference to `mContext` here stops resolving. So this file has to move over with the others. The `initViews` override here already matches the intended name, so only the field references change.

I could replace each use with `this`, but several of them sit inside anonymous classes. The adapter's item click handler starts the detail activities, and the `OnGlobalLayoutListener` reads the screen height. Inside those, `this` is the listener, so I would need `SearchNewsActivity.this`, which is noisy and differs from what the sibling screens do. Another option is to keep `mContext` in the base class as an alias. That would leave the naming split in place, which is exactly what this task is meant to remove. Using the base class's `activity` everywhere is the uniform choice, and it reads the same inside and outside the inner classes. I'll leave `new ProgressRequestCallback(this, false)` in `loadNews` alone. It is not inside an anonymous class, and it already receives the activity directly.

There should be no change in behaviour, because the object passed is the same activity instance as before. The one thing to confirm is that the base class assigns `activity` before it calls `initViews`. The DAO and adapter are built there, and a null at that point would crash on launch. I still need to check the order in BaseActivity. The popup code runs later, from user interaction, so it is not affected by that ordering. The existing null-history fallback, the page-1 reset and the outside-touch settings on the popup stay as they are.

Beyond this file, the other search screens need the same rename, from `context` or `mContext` to `activity`. NewsPublisherCenterActivity also needs its hook renamed to `initViews`. Without that, it would either fail to compile against an abstract method or silently never be called, which would leave its list and header uninitialised. A project-wide search for `mContext` and for `context` used as a field should turn up any remaining subclasses. I also need to watch that a local variable or parameter called `context` is not renamed by mistake.

For tests, the first gate is that the project compiles with no references to the old field names. After that, each search screen should open without crashing, with the history and results lists populated. Tapping a news item of each article type should open the matching detail screen. The history popup should still be capped at a third of the screen height, and the news search should still load page 1 and then append later pages. On the publisher screen, I want to check that the header appears when the list is empty. That would fail if `initViews` were never invoked.